The route-on-map view model and the routes list adapter are moving to Kotlin, and the My Routes screen still talks to them the Java way, through setter calls and by handing over a read-only list. The screen has to keep compiling and keep working against the new APIs: the list still shows, and deleting a route still clears the shared map route.

MyRoutesFragment hands the adapter the route list it receives, and on delete it calls routeOnMapViewModel.setRoute(null). The view model now exposes route as a plain Kotlin var, the same way toMapPressedLast becomes a property that RouteInfoFragment assigns directly. So the natural fix is property assignment rather than keeping a Java-style setter around. The adapter's setData probably now takes a MutableList, because removeItem deletes entries from its backing list. I pass routeList.toMutableList() rather than casting. A cast could fail, or it could let the adapter change a list the caller or an observer still holds. The copy keeps the adapter's removals separate from the source data. I also pull in the shared lifecycleActivity extension, as the other converted fragments do. Any remaining activity lookups in this file probably need to switch to it, which still needs a check.

A test should confirm two things. First, deleting a route leaves routeOnMapViewModel.route null and the item gone from the adapter. Second, calling removeItem after setData leaves the original list untouched.